The widget-pin callback sets its PendingIntent flags with bare numbers, and the comment says they add FLAG_IMMUTABLE on Android 12+. The value is actually mutable, which the launcher needs to fill in the widget's id. The code should say what it really does.

When the pin request is built, the callback intent to WidgetPinnedReceiver gets flags 167772160 on API 31 and up, and 134217728 below that. The second value is FLAG_UPDATE_CURRENT. The first is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, not FLAG_IMMUTABLE. So the comment is wrong about the behaviour, and the behaviour is the one we need. A mutable PendingIntent lets the launcher fill in the pinned widget's id when it sends the broadcast. Anyone who "fixes" the code to match the comment would quietly break pin confirmation.

I'll spell both values with the PendingIntent constants and compare SDK_INT against Build.VERSION_CODES.S. The runtime values stay exactly the same, and the comment will explain why the intent is mutable. I'll make the same swap from raw API numbers to named version codes in the other version checks across the project. A test should check that on S and later the flags are FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, with no FLAG_IMMUTABLE, and that below S they are FLAG_UPDATE_CURRENT only.